The end-ride path in the backend still returns the old two-parameter result type, where the error type sits in the signature. The other API-call helpers are moving to the single-parameter result type in `app.result`. That leaves this helper out of step: its callers, the API call it wraps and the network state reporting would all need conversions or two result flavours. I want this helper on the same result type as its siblings. Behaviour must not change: the credential check, error reporting, error mapping, one retry after a token refresh, and which exceptions are returned versus rethrown.

Today `VoiRetrofitBackend.handleApiCall` returns `Result<Any, BackendException>`. It first checks for credentials. Without them it reports `NotAuthenticatedApiCall` and returns a `NotAuthorizedException` failure.

Otherwise it runs the call, optionally delays by a feature value, and maps a success value to a `List<FeedbackTag>`. A mapping exception is reported as `FailedToMapApiModel` and becomes a failure. Every failure then goes through `exceptionsMapper`, and a `JsonSyntaxException` is additionally reported as `FailedToParseApiModel`. Any throwable that is not a `BackendException` is rethrown. The result goes to `networkStateKeeper`. Only a `NotAuthorizedException` failure leads to a token refresh and a single retry, which repeats the same mapping steps.

The problem is the type, not the logic. The neighbouring helpers in `RiderBackendRepository`, `HandleApiCallCoroutine8` and `HandleAnonymousApiCallCoroutine2` are all moving to `Result2<T>`, which drops the error type parameter. If this helper stays on `Result<Any, BackendException>`, then `EndRideApiCall`, the refreshed-token result and `networkStateKeeper.report` would have to handle both shapes.

I could keep the old type internally and convert only at the return points. That would add conversions in both the first-attempt branch and the retry branch, plus the refresh-failure path. I'd rather switch every use directly:
- the import,
- the return type,
- the intermediate `mapped: Result2<Any>`,
- the `Success`/`Failure` patterns,
- the `failure`, `success` and `Success` constructors.

That matches what the sibling files do. The body keeps its two near-identical blocks. Deduplicating them is a separate concern, and mixing it in would make this harder to review.

The cost is that the signature no longer promises a `BackendException` on failure. The runtime paths still mostly produce one:
- the missing-credentials path returns `NotAuthorizedException`;
- mapped failures go through `exceptionsMapper.map`, which probably returns a `BackendException`;
- the catch blocks only wrap a `BackendException`.

The refresh failure passes `newToken.error` through unchanged, so whether that is always a backend exception needs a look. Callers that used to rely on the static error type may need an `is` check now.

The retry guard is `(result2 as? Result2.Failure)?.error !is NotAuthorizedException`. It should behave identically as long as `Result2.Failure` exposes `error` the same way. A success still casts to null, so it counts as "not unauthorized" and returns immediately.

Several other places have to agree, and I still need to check each one:
- `EndRideApiCall` has to yield a `Result2`, or the `when` over `callResult` won't type-check.
- The token refresh that produces `newToken` must return `Result2`.
- `networkStateKeeper.report` must accept it.
- Every caller of `handleApiCall` that destructures the old two-parameter type needs updating.

The "further files" probably cover most of these.

Tests should pin down that behaviour is unchanged:
- Missing credentials give a `NotAuthorizedException` failure with no call made.
- A success whose mapped value is not a list is reported as `FailedToMapApiModel` and returned as a failure.
- A `JsonSyntaxException` is reported fatally and still mapped.
- An unauthorized first attempt triggers exactly one refresh and one retry.
- A failed refresh returns its error.
- A non-backend throwable, including coroutine cancellation, propagates rather than becoming a failure.